The page that shows another user's moments does not work. It depends on a list adapter and a greeting helper that do not exist, and several of its calls go through unclear names rather than the event bus, video cache and refresh-layout APIs the app actually uses. Opening a user's profile should list their posts, show how many greetings are left, let the viewer greet ("拍一拍") once and watch that count drop, and open a one-to-one chat with them. These are the main ways a viewer reaches out to another user.

DynamicOtherPageManager already loads the other user's posts, scans rows for video autoplay, handles the greet button and refreshes the greeting count. But it imports a PersonaDynamicAdapter and an AccostHelper that do not exist. It also calls unclear names: c_2.c().l for posting UpdatePersonalEve, f_2 with cache.j for the video proxy, and refreshLayout.z/v/y. I'm replacing these with EventBus.getDefault().post, HttpProxyCacheServer.getProxyUrl, and finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, plus CommonUtils.getResourceUrl and ImageLoader.loadImage. I'm changing the calls rather than adding shims for the old names, because the real APIs are already in the project.

The adapter has to tag dynamicTabViewParent with the item, because the autoplay scan reads that tag. It shows the text, and media cells up to the column count. A null media list means no cells, and the play icon shows only when b is 3. A tap opens the detail page, and recycle drops the activity. The greeting helper calls the interact endpoint. On success it lowers AppConfig.strikeCount, never below zero, and reports 1. On failure it toasts the server message and reports 0. The chat launcher needs a startChatActivity in AppUtil. It should use the current page when one is registered and add FLAG_ACTIVITY_NEW_TASK only for a non-activity context.

The test seeds three posts for user 7 and sets the sex to 0 and strikeCount to 2. It should confirm three rows, "x2" in personaStrikeNum and the personal_btn_pai label. After the greet tap it expects one interact request and "x1". A chat tap should start SingleChatActivity.